Tapping one of the three index cards at the top of the Shanghai/Shenzhen market page opens the index detail screen with the wrong title. A number from the quote data appears where the index name belongs. The detail screen should open with the same name the card shows, such as the name under the second card, so users can see they landed on the index they tapped.

In the click handler for the three header cards, each branch fills an intent with StockCode and StockNumber from stockCodeIndexList, plus ZhangFlag and IntentType. For StockName it passes listData.get(i).getData().getZongChengJiaoBiShu(). That getter name reads as a total trade count, not a name. So the detail screen receives a quote field as its title. That is the bug: the wrong field is passed, and it happens the same way in all three branches (indices 0, 1 and 2).

The name the card displays comes from optionalStockIndexs, which has getStockName(). I'll read StockName from optionalStockIndexs.get(i) for each of the three positions. Then the extra matches what the user sees, and the name no longer depends on which quote field the network response happens to carry. I don't want to dig a name out of listData's payload: that object is quote data, and the card's own model is the obvious source.

One edge case still needs a look. The guards only check stockCodeIndexList.size() and listData.size() against 1, 2 and 3. They don't check optionalStockIndexs. I need to confirm that optionalStockIndexs is always filled at least as far as those lists before a click can arrive. Nothing else in the extras changes. The test should wait until the header names are loaded, then click the second card (stock_linear02). It should assert that the started activity is StockIndexDetailActivity and that its StockName extra equals the text in market_name2.